The FPS overlay no longer builds against the rest of the rendering and screen code. The digit font and the frame-rate statistics now live elsewhere, and the HUD already calls the overlay's update method. The overlay should again draw the primary frame rate, and the secondary one when enabled, in the top-right corner. Its size accessor is also misleadingly named: it reports a horizontal extent but is called a height.

Right now FpsOverlay sizes its margin from GLRegistry.numbers.digitWidth(0), doubled and rounded, and draws values with GLRegistry.numbers.drawNumber. It reads the rates from FpsCounter.getFps() and FpsCounter.getSecondaryFps(). The rest of the code has moved on. HudOverlay already imports DigitFont and now calls fpsCounter.update(), and ScreenManager is where frame-rate state is kept. So I will point the overlay at GLRegistry.digitFont, using getGlyphWidth for the margin and drawInt for the numbers, and read both rates from ScreenManager.frameStats. I won't keep a separate counter class just for this overlay, because two sources of frame timing would drift apart. Layout stays as it is. The label sits at screen width minus the sprite width plus 50, the number sits one margin to its left, layer 599 and the HUD color are unchanged, and the secondary row is offset by the sprite height only when AppInfo.get().showSecondaryFps is set.

The accessor currently named getHeight returns fpsSprite.width + 50 + margin. That is a width, so I'm renaming it to getWidth. Any caller that used getHeight for vertical placement was probably wrong, and I still need to check each one. A test should pin the margin as twice the glyph width, rounded. It should check that the secondary line is drawn only when the flag is on, and that getWidth matches the sprite width plus 50 plus the margin.